When the bills list fails to load from the database, the screen silently shows an empty list. That looks the same as having no bills at all, which misleads users. The screen should tell the user that loading failed.

In BillsList, the query through DataManager's database, queryRecords ordered by "DATE_TIME DESC" with the filter from buildFilterQuery, sits in a try block whose catch is empty. Any exception is swallowed and bills stays null. The following null check then replaces it with an empty list, so the adapter always gets a list. That fallback is right, but the user cannot tell a failed load from a genuinely empty result.

I plan to show a long Toast, "Unable to load bills", inside the catch, using the activity as context. This adds only the android.widget.Toast import. I keep the null-to-empty-list fallback after the try, so the list still renders and an empty but successful query shows no message. A full error view or a retry would be heavier than this need. A test should force queryRecords to throw and check that the toast appears and the adapter gets an empty list. A normal query that returns nothing should produce no toast.